The timer tool mishandles two kinds of input. When a caller sends JSON null for `label`, `trigger_time` or `cron`, the tool reads it as the literal text "null" instead of treating the field as absent. Labels come out as "null", and calls can fail for the wrong reason. Trigger times that carry a UTC offset, such as "2025-01-15T09:00:00+08:00", can also fire at the wrong moment because the offset is ignored. Explicit nulls should act as omitted fields, and offsets should be honoured.

Today the tool reads `label`, `trigger_time` and `cron` with `jsonPrimitive.content`. For a JsonNull that returns the string "null", not Kotlin null. So the `?: task.take(30)` fallback for the label never fires, and the label becomes "null". A null `trigger_time` or `cron` looks provided, so a call that also sends `delay_seconds` probably goes down the wrong branch or fails parsing instead of counting the field as missing. `delay_seconds` already uses `longOrNull` and is not affected. Switching the other three to `contentOrNull` makes JsonNull map to null, which matches the existing "not provided" handling. It needs one new import.

The second problem is in `parseTriggerTime`. The plain "yyyy-MM-dd'T'HH:mm:ss" pattern is tried before "yyyy-MM-dd'T'HH:mm:ssXXX". If the formatter parses a prefix and ignores the trailing text, which seems likely here, an offset string matches the naive pattern first and is read in local time. Appending more patterns would not fix that, because order decides which one wins. So I put the offset-aware patterns first: seconds with offset, milliseconds with offset, and a new minutes-with-offset form so that "2025-01-15T09:00+08:00" no longer falls through to the bare "HH:mm" pattern. The naive patterns follow. A string without an offset fails all offset patterns and still reaches the same naive pattern as before, so its behaviour should not change. I also update the comment to match the new order.

Tests should check that a null label falls back to the first 30 characters of the task. They should check that a null `trigger_time` or `cron` alongside a valid `delay_seconds` behaves as if the field were omitted. They should also check that "+08:00" inputs, with and without seconds and with milliseconds, resolve to the correct instant, while "2025-01-15T09:00" still parses as before. Any schema or description text listing the accepted formats probably needs a look too.